When a config file is edited, its timestamped backup can land in the wrong place or get a mangled name. This happens whenever the expanded path contains "conf" anywhere before the file's trailing ".conf". The backup should always sit next to the original file.

Before writing, the editor copies the current file. It builds the backup name by splitting ConfPropsUtil.expand(conf) on ".conf", keeping splitConf[0], and adding "." plus the timestamp and ".conf". String.split takes a regex, so the dot matches any character, and the split cuts at every match, so splitConf[0] ends at the first one. A path like /opt/myconf/agent.conf matches at "yconf" and gives "/opt/m" as the prefix. The backup then goes to /opt/m.<timestamp>.conf, outside the directory. A directory named x.conf.d causes the same kind of trouble.

The fix is to anchor the pattern as an escaped literal dot at the end of the string ("\\.conf$"), so only the real extension is removed. Parent directories are left alone. If the name has no trailing ".conf", split returns the whole path, and the backup becomes path.<timestamp>.conf, which is still in the same place. The comment describing "the first match" must change with the code. A test should cover a path with "conf" in a directory name and check that the backup lands beside the original.